Several Robolectric test classes each build their own signed-in starting state. TranslateMenuTest has a private startSignedIn helper. WriteReadAloudTest and ExamplesTest call SyncedUserRepository.signInWithGoogle directly and open NavigationActivity from a hand-built intent. The copies have drifted apart. Some skip the launcher entirely, so those tests don't open the app the way a returning user does. I want one shared way for any test to start the app as a returning, signed-in Google user through the real launch path, so that every test exercises the same flow.

Today TranslateMenuTest has a private startSignedIn(sub). It sets free_intro_credits to 500 in remote config and marks onboarding, the new-version screen and the introduction as seen in the data store. It then saves a GoogleSignInAccount, with an unsigned ID token that expires in an hour, as the default account in Storage. After that it runs LaunchActivity until it finishes, checks that the next intent asks for CHAT_DESTINATION, builds NavigationActivity from that intent and settles. That is the most faithful setup we have. WriteReadAloudTest and ExamplesTest sign in directly through the repository and fake the launcher intent, so they never exercise the launcher's own sign-in.

I'll move this helper unchanged into the shared test utilities file that already holds googleIdToken and storedUser, and make it a top-level function. A top-level function has no `app` field from the test class to lean on, so it gets the application from RuntimeEnvironment.getApplication() cast to GenieApp. I considered keeping a signIn() plus launch(destination) pair, but that skips LaunchActivity, which is the part worth pinning down.

TranslateMenuTest then imports the shared function and drops its private copy. Its sign-in imports (GoogleSignInAccount, Storage, Scope, remoteConfig and the others) probably become unused and need checking. WriteReadAloudTest calls startSignedIn("734077") in place of signIn()/launch, and ExamplesTest does the same with its own sub, trimming their imports. Both used other names and emails; the shared helper always uses Ada Lovelace. I need to check that no assertion depends on the old names. The helper's own asserts already check that the launcher finishes and routes to the chat destination. Each migrated test should still pass once it starts through the real launch flow.